NotificationService assembles its outgoing BLE frames by hand. The control command, the value command and the password frame in verifyDevice each fill in type, length, flag, compression and eight reserved bytes with bare magic numbers. The same templates are copied into other classes, and the copies already disagree on details such as the compression constant. I want these frames built in one shared place so every caller sends the same bytes for the same command. The service also has to keep compiling against the renamed BleManager status checks and the renamed SocketPacket response field.

Today sendControlCommand builds a SocketPacket with type 8, length 257229078, flag 5, reserved[0] set to -78, the command byte in reserved[4], zeros everywhere else, and compression PopDialog.NORMAL. sendValueCommand uses the same type and flag, puts the caller's commandId in length, copies the four bytes from AppConfig.intToBytes(value) into reserved[0..3] in the order that method returns them, and zeroes reserved[4..7]. verifyDevice builds a frame with length 257229575. It writes the stored password as six ASCII digits into reserved[0..5], taking the last digit first and filling from index 5 down to 0, so the most significant digit ends up at index 0. It then zeroes reserved[6] and reserved[7].

The problem is duplication. The control-frame template also appears in CarSettingFragment.writeExtendedValue and in a WheelDataHelper method, each with its own compression constant (AppConstants.MODE_WRITE and AppConstants.defaultCompression). Nothing ties these copies together, so one can drift from the others without anyone noticing. I'm moving frame construction into a codec class under the bluetooth package, with one factory per frame shape. createSingleByteFrame takes the command byte, createPayloadFrame takes a command id and an int, and createNumericFrame takes the password. Each call site then only says which frame it wants.

I could add a builder method on SocketPacket itself, or a private helper inside NotificationService. A service-local helper does nothing for the fragment and the helper class, and those are exactly where the copies live. Putting the frame layout next to BleManager keeps the protocol knowledge in one package. The factories return a SocketPacket, so bleConnection.send and sendAndWait need no changes. verifyDevice keeps its request id and retry loop; only the packet comes from the codec.

The codec has to reproduce the service's bytes exactly, and that needs care. The shared single-byte factory must decide on one compression value, and the service currently uses PopDialog.NORMAL. Whether that value equals the constants the other callers use still needs a look. The other call sites also change meaning: they used to place four int bytes in reserved[4..7], and now they will cast the value to a byte. Their callers need checking for values that don't fit in a byte. For the numeric frame, the digit loop silently drops anything above six digits, and a negative password would produce digits below '0'. The factory should keep that behaviour unless I settle deliberately on something else.

Other parts of the BleManager and SocketPacket API are being renamed alongside this. In checkConnection, isReceiveServiceFound becomes isCharacteristicsFound and isReceiveServiceReady becomes isDiscoverySucceeded, and the order of the checks stays the same. The version reply loop reads response.body where it used to read response.payload, with the same null handling: a missing body still counts as a failed attempt. The version is still read with AppConfig.readInt at offset 24. I'm adding the CarDataCodec import, and the service may no longer need its SocketPacket field assignments or PopDialog at all.

A test should fix the byte layout of each factory against the current hand-built frames. For the control frame, pass a few command bytes and check type, length, flag, compression, reserved[0] = -78 and the value in reserved[4]. For the payload frame, check that the commandId lands in length and the intToBytes order in reserved[0..3], including negative values. For the numeric frame, check passwords such as 0, 123456 and a seven-digit value, confirming that leading zeros and the dropped high digit match the old loop.